The total sleep duration uploaded for a Pelrerex sleep monitor night is wrong. It counts the in-sleep (中睡) time twice instead of adding the time spent awake. The value sent as `duration` should run from falling asleep to getting up. That means the effective sleep time (deep, light and in-sleep) plus the awake minutes the SDK's analysis reports. Users and downstream reports currently see an inflated night length that does not match the monitor's own analysis. The night test should also check `duration`.

In `PelrerexSdkInfo`, `effectTime` is the sum of deep, light and in-sleep time in seconds. `durationTime` is then `effectTime + spincopeTime`, which adds the in-sleep seconds a second time. The comment beside it even gives a worked example of this, where 60, 120 and 30 minutes produce 14400 s. The total is meant to be the span from falling asleep to getting up, so the extra term should be the awake time from `analysis.getWakeAllTime()`, converted to seconds like the other parts. I'll fix the formula and rewrite the comment's example: 10 awake minutes added to an effective 12600 s give 13200 s.

The existing test, `sleepMonitorLogsInAndItsAnalysedNightIsUploaded`, only asserts `deep_duration` and `effect_duration`, so it never caught this. I want it to assert `duration` too. The night it feeds is restless for minutes below 25, at 140 and from 235. I'll reshape it to be restless below minute 12, at minute 80 and from 162 on. That gives one calm stretch from 12 to 161 with a single awake minute in the middle.

For that night I expect 109 deep minutes within 149 minutes of sleep. The total should be 150 minutes, i.e. 6540, 8940 and 9000 seconds. The total is exactly the effective time plus the one awake minute, so it checks the awake term directly. It probably also differs from what the old formula would give, unless the analysis happens to report exactly one in-sleep minute. The new expectations come from the SDK's analysis of this synthetic night, so I'll confirm them against a real run before relying on them.